Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts a StubServer before each test, then closes the screens and stops the server after it. The suites should share this once, so that a new test gets it by default and the copies can no longer drift apart.

Today CRHPatcherTest holds its own StubServer field. Its @Before startServer starts the server, logs in as zhangwei and calls Module.grantAll. Its @After stopServer calls closeScreens and then server.stop. OpenAccountActivityTest, CrhSDKTest, StartFlowTest, SplashActivityTest, LoginActivityTest, StockDesActivityTest and AddCustomerActivityTest carry the same field and teardown almost word for word. I am moving the shared part into one abstract base class, StandInTest, in the app's test package. It has a protected server field, a @Before that starts the server and an @After that calls Ui.closeScreens and then stops the server. Each test extends it.

I prefer a base class to a JUnit rule because every test already runs its own Before and After methods, and a base class keeps those method names readable. One risk is order. JUnit runs the superclass @Before before the subclass one, so the server is up before logIn runs. That only holds while the subclass method has a different name. If it were also named startStandIn, it would override the base method and the server would never start. CRHPatcherTest therefore keeps startServer, with only logIn and grantAll in it. The existing tests should keep passing without change.